The browse request getter providers each read a differently named accessor off BrandActionView (getTrackingInfo here, getTracker elsewhere). I want them all to pull the same tracking source from the view, so every browse getter is built from one consistent value.

Right now proxyGet builds a BrowseGraphQLRequestGetter from the requests object, the PerformanceManager, and brandActionView.getTrackingInfo(). The sibling BrowsePerformanceTrackerFactory does the same for BrowseRequestGetter but calls tracker.getTracker(). Two names for what is probably one value makes callers guess, so I am moving both factories onto getTrackingSource(). I am not changing the getter constructors or having them hold the whole BrandActionView. The value is still read once, when the provider runs, so the view must already hold it at that point. The comments need updating to say "tracking source".

Other things need a look. BrandActionView has to expose getTrackingSource(). Any remaining callers of getTrackingInfo or getTracker must be moved over or kept compiling. The constructor parameter types have to match the type the new accessor returns. A test should check that the getter built by proxyGet carries exactly the value getTrackingSource() returned at construction time.